Settings stored in preferences are misbehaving. Saving the distance unit overwrites the currency symbol and vice versa. Reading the topic list before anything is saved does not give an empty list. The user's password gets written into the preference file. Each setting should keep its own value, and the password should stay out of that file.

Right now `MILEAGE_METRIC` and `CURRENCY_SYMBOL` both resolve to the key "currency", so whichever setter runs last wins. I'll give the mileage metric its own key. Existing installs lose any unit saved under the shared key, and nothing can sort that out anyway. `getFcmTopics` falls back to an empty string, which Gson probably turns into null, not a list. Using "[]" as the default gives callers an empty list without a null check at every call site. `setPassword` writes under "PASSWORD" into the same shared file.

For the password, I'll hold it in a static field only, not in the preferences file. It has to be static because callers build new `PreferencesHelper` instances and expect to read it back. The method that clears the editor should also reset it to "". The cost is that the value is gone after a process restart, so any flow that relies on reading a persisted password still needs a look. The test should pin down four things: an empty topic list before saving, independent currency and unit values, the password readable from a fresh helper, and no entry in "getdayrunner" whose value equals it.